In the generated binding for the article row, the local variable that holds the description text's visibility is named `descriptionTextViewVISIBLEGONE`. The name says nothing useful to a reader. It mixes a view name with constant names and does not match the `descriptionText` field it applies to. The variable should get a clear, descriptive name so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the bind routine, a local int starts at 0. Inside the dirty-flag branch it is set to `android.view.View.GONE` when `articleDescEmpty` is true, and to `View.VISIBLE` otherwise. Later it is passed to `this.descriptionText.setVisibility`. The only problem is the identifier `descriptionTextViewVISIBLEGONE`. It reads like a run-together expression rather than a concept, and it does not line up with the `descriptionText` view it controls. Naming it `descriptionTextVisibility` states what it holds and matches the field name.

This is a pure local rename within one method, so there are three places to update: the declaration, the ternary assignment, and the `setVisibility` call. Nothing else can refer to a local, so no other file is involved. The initial value of 0, the condition, and the point where it is applied all stay as they are. The explanatory comment above the assignment already describes the expression rather than the variable name, so it can stay. The file compiling is the main check. An existing or simple binding test should still show the description hidden when the article description is empty and visible when it is not.